On the order screen, a user sets the animal count with the picker, then opens and closes the week picker. When they then enter more ear numbers than there are animals and come back, the animal count goes up to the number of ear numbers, as intended. But the chosen week is replaced by that number too. The week the user picked must stay as it was while the count rises. A test should cover this sequence.

In TransActivity, the code that runs after the ear-number screen returns compares the size of ohrnummerDaten with the number in animalCountText. If more ear numbers than animals came back, it calls animalCount.setValue with the list size and updates the text. As far as I can tell, the same NumberPicker serves as both the count picker and the week picker, and whatPicker records which role it has. After the week picker has been opened, the picker is probably still set up for weeks. The setValue call then writes the ear-number count into the week, and the week text is probably updated from that value. That is how the chosen week gets overwritten.

The smallest fix is to call setValue only when whatPicker is 0, meaning the picker is currently the count picker, and to keep updating animalCountText in every case. Another option is to re-configure the picker as the count picker before setting it. I reject that because it would change which picker is on screen as a side effect. The text is what holds the count, and the picker already gets its value from the text when it is next opened as the count picker. At least that is what I expect; I still need to check it.

The test follows the user's steps. It selects 10 animals by pressing the picker's down button nine times, then opens and closes the week picker and records the week text and the year. Next it returns 12 ear numbers through receiveResult between pause and resume. It asserts that the count text reads "12" and that the week and year are unchanged.